The rename handler in the works screen relies on short, unclear helper calls (e.c, e.b, c.a.a.b.a_2.a) to get a file's base name and extension and to test for empty input. Nobody can tell what these do without digging, and the comments even refer to "the e.b value". We want the rename flow to read clearly and keep its current behaviour: prefill the base name, reject empty input, and keep the old extension.

Right now onRename fills the rename dialog with e.c(path), which from how it is used is probably the file name without its extension. The callback uses c.a.a.b.a_2.a(s) as the guard that shows "请输入文件名称" and returns before any file or history entry is touched. It then builds the new file as the typed name plus "." plus e.b(path), put in the old file's parent folder. The logic is fine. The problem is that these names say nothing, so I want well-known library calls whose meaning is plain: FilenameUtils.getBaseName, FilenameUtils.getExtension and StringUtils.isEmpty. I am not writing small local helpers, because that would only add more code to check and test.

The risk is in matching the old behaviour exactly. isEmpty lets a name made only of spaces through. I still need to check whether the old check did the same or was closer to isBlank, and pick to match. getExtension gives an empty string for a file with no dot, so the name would end with a trailing "." in that case. I should compare that with what e.b did. The commons-io and commons-lang3 dependencies have to be present in the build, and the e import goes away. I also fix the comment that names e.b. Tests should cover these cases: "cat" on a "png" path gives "cat.png" in the same folder, empty input is rejected with nothing renamed, and the dialog is prefilled with the base name.